The profile model lacks a few things the live-room and profile code needs. There is no way to get the user's family in the form the chat room's user info carries, no mount id, and no level of the user's highest label. Callers also want the fan and follow totals as plain ints. The model should offer all of these directly, so callers stop rebuilding them piecemeal or converting types.

Right now ProfileModel keeps fanTotal and followTotal as longs and returns them as longs. It holds familyInfo as a UserFamilyInfo and has a mountInfo. Nothing turns those into what the chat room expects. I will change the two getters to return int with a cast. The fields and setters stay long, so whatever fills the model keeps working. Callers that still assign the result to a long widen without trouble. The cast would truncate past the int range, but fan and follow counts are probably far below that.

I'll add a highstLevel int with a getter and setter. The spelling is odd, but I'll keep it as the callers probably use it. getMountId returns the mount's id, or 0 when mountInfo is null. The family string comes from building a Gson JsonObject with familyBrand and familyId rather than concatenating text. That way a brand containing quotes or other special characters still yields valid JSON. With no family the result is an empty string, not "{}" or null, matching how the chat room treats a missing family.

A test should cover several cases:
- A null family gives "".
- A set family gives an object with exactly those two keys and values.
- A null mount gives 0.
- A total set as a long reads back as the same int value.

Callers of the old long getters still need a look.